The NetworkStateReceiver dispatches to an owner class in p0 whose name (B0_2) and handler field (b) say nothing about their role. This makes the receiver's type-1 branch hard to read and maintain. Give the owner class and its handler meaningful names that reflect what they are.

In NetworkStateReceiver, the type-1 case of the switch casts target to p0.B0_2 and posts an I0.ReceiverTask with code 18 onto that owner's field b. Judging by how it is used, the class appears to receive audio-capability changes, and b is a handler. The opaque names hide this, so I am renaming the class to AudioCapabilitiesReceiver and its field to handler. The cast, the post call and the task construction stay the same.

This is a rename, not a change in behaviour. The class declaration in p0 and every other reference to B0_2 or its b field across the project need updating, including probably inside I0.ReceiverTask, which takes the owner. I still need to search for those uses. Tests need nothing new. The existing build and any receiver tests should pass unchanged, which confirms that no reference was missed.